The ad loader cache wrapper overrides getAllSets, getSlotEntries and findLoader only to time the call and print when it runs long. Right now each of these calls itself instead of the inherited lookup, so the first call recurses until the stack overflows and no ad loaders can be read through this cache. Callers need these three lookups to return what the parent cache holds, with the timing wrapper still in place, so ad slots can be filled again.

Each of the three overrides in AdLoaderCache2 records startTimeMillis, calls a method, records endTimeMillis, and prints the elapsed time when it exceeds a threshold. The method it calls has the same name and signature as the override. In Java an unqualified call like that resolves to this object's own override, so getAllSets calls getAllSets, and likewise for getSlotEntries and findLoader. Nothing stops the recursion, and the first call ends in a StackOverflowError. The timing code never finishes, and the parent's lookup logic in AdLoaderCache3 is never reached.

The fix is to qualify each inner call with super, so the wrapper delegates to the inherited implementation. I'm keeping the rest the same: the arguments (including the decoded prefix joined to adPosKey), the timing, and the threshold check. I don't want to remove the overrides or inline the parent's logic. The wrapper's only job is to measure the call, and going through super keeps that intact. The sibling classes (AdCacheManager, AdLoaderCache, AdLoaderCache4) have the same self-call in the same three methods and need the same fix. AdCacheManager spells it this.getAllSets() rather than a bare call, but the effect is identical. I'll probably also look over the other overrides in these classes that aren't part of this fix for the same pattern.

A test should call each of the three methods on an instance and check that it returns instead of overflowing the stack. It should also check that the result equals what the parent would give for the same prefixed key, so the key transformation is kept as it is.